The autofill view-binding classes for form fields (name, organisation, postal code, sorting code and the edit-field variants) mark their nullability with two opaque annotations, o0_2 and q0_2, imported from a package called d. Neither name says what it means, so a reader can't tell which parameters may be null, and lint and IDE nullness checks probably don't recognise them. These bindings should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning in the same places, so the contracts are readable and tools can enforce them. Behaviour must not change.

Today AutofillNameViewFieldBinding uses @o0_2 on the root view field, the three child-view fields, the private constructor's parameters, getRoot, both inflate overloads and bind, including their inflater and rootView parameters. The only other annotation is @q0_2, which appears once, on the ViewGroup parent parameter of the three-argument inflate. That parameter is the one that really can be null, because the one-argument inflate passes null for it. So o0_2 is almost certainly "non-null" and q0_2 is "nullable". The annotations are unclear names from package d, not anything a reader or tool understands. That is the whole problem.

I'll swap them one for one: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. I'll replace the two imports from d with the AndroidX ones. I'm not rethinking any contract here. Each position keeps the meaning it had, and parent stays the only nullable spot.

The other import, u4.a_2, has a similar unclear name, but it isn't a nullness marker. Renaming it is a separate question, so it stays as is. Method bodies also stay as they are: the inflate call with attachToRoot false, the attach step, and the missingId lookup in bind.

The sibling bindings follow the identical pattern and get the same treatment: AutofillOrgViewFieldBinding, AutofillPostViewFieldBinding, AutofillSortingCodeViewFieldBinding and AutofillOrgEditFieldBinding, plus probably others in the same family. I still need to search the project for any remaining uses of d.o0_2 and d.q0_2. Once nothing references them, I can consider whether those annotation classes can go.

Annotations don't change runtime behaviour, so no new behavioural test is needed. Whatever existing tests cover the bindings should still pass. What's worth checking is that the build compiles, that lint now reports nullability on these signatures, and that passing a null parent to inflate doesn't trigger a warning while a null inflater or a null view passed to bind does.